The cricket scoring view calls several library methods through short, unclear names such as `a`, `g0`, `t0`, `D0` and `b`, and the dialog builder through `g`, `k` and `n`. These don't match the public APIs of the click-binding, reactive, AppCompat and dialog libraries. That makes the code hard to read and review, and it probably won't build against those libraries. The view should use the standard, readable calls while keeping exactly the same behaviour: the same tap handling and throttling, caps, clears, enabled/disabled icons and dialogs. The sibling scoring views need the same cleanup.

Here is what this view does now. In `init` it merges click streams from three views into one subscription that runs `pendingTargetDialog`, and three others into one that runs `pendingRunsDialog`. When scores are bound, it wires add and remove icons for balls, target, wickets, overs and runs. Each of these is throttled with 500 milliseconds. Adds are capped: balls below 9, target and runs below 999, wickets and overs below 99. Adding an over also clears the ball count. The sixth label clears wickets, overs and runs, and the fifth label clears balls. An enabled/disabled branch swaps drawables and sets `isClickable`. Two dialogs are built with cancel and confirm buttons, and confirm passes `dialogContentView.points` to `onChange`.

The problem is that none of this is written against names a reader or the compiler would recognise. `RxView.a`, `g0`, `t0`, `D0`, `AppCompatResources.b` and the builder's `g`, `k` and `n` are not the public method names, and their meaning is unclear on sight. I can map them from how they are used. `RxView.a(view)` yields a click stream, so it is `RxView.clicks`. `g0` joins two streams, so it is `mergeWith`. `t0` takes the handler lambda, so it is `subscribe`. `AppCompatResources.b(context, id)` is `getDrawable`. On the builder, `g` takes the cancel string, so it is `setNegativeButton`. `k` takes the confirm string and the callback, so it is `setPositiveButton`. `n` ends the chain, so it is `show`.

The one mapping that needs care is `D0(500L, TimeUnit.MILLISECONDS)`. Both `throttleFirst` and `debounce` take a duration and a unit, and they behave very differently for a tap. `debounce` delays every tap and drops all but the last one in a burst. `throttleFirst` acts on the first tap right away and ignores repeats for the window. For +/- score buttons, the intent is clearly to guard against double taps, not to delay input. So I'm using `throttleFirst`, which keeps the immediate response users already get.

I considered adding local extension functions or aliases that keep the short names, which would keep the edit tiny. I'm not doing that, because it keeps the unreadable surface. I also considered replacing the Rx chains with plain `setOnClickListener`, but that would lose the throttling and the three-view merge unless I rebuilt them by hand. Using the standard Rx operators keeps the structure and behaviour identical and just makes it legible.

The same pattern appears in the other scoring views, so they need the same treatment. The American football view, the baseball view and `PlayerScoringViewNew` all use `RxView.a` and `g0`, and between them `t0`, `D0` and the builder's `g`/`k`. Alongside that, their binding field names are being made consistent with their layouts. `ViewChangeListeners` now lives in `PlayerScoringViewNew`, and the American football view takes `PlayerScoringViewNew.ViewChangeListeners`. I still need to look over the callers of those views, and any remaining uses of the short names elsewhere, to be sure everything still compiles together. In this file nothing about the listener type changes in the lines I'm touching.

The first check is that the module builds against the real libraries. Beyond that, a test should pin down the following. A tap on any of the three target views invokes `pendingTargetDialog`, and the same holds for the runs views. Adds stop at the caps: no ball add at 9, no target or runs add at 999, no wickets add at 99. Adding an over clears balls, and at 99 neither call happens. Two quick taps within 500 milliseconds produce a single `addPoints`, and the first tap is not delayed. The label clears call `clearPoints` with the right types. Confirming a dialog passes the content view's points to `onChange`, and cancelling does nothing.